The master-data tests only cover suppliers; the customer archive screens (list, filter and sort, detail tabs, add form with its city picker) and the shared option picker have no tests. The shared test helpers also fall short. A screen that finishes, such as a picker after 确定, stays alive instead of being torn down as the system would. A list can be read while it is still refreshing, so rows from an earlier load can match. There is no way to answer the province, city and district dialogs. The check that text is actually visible is private to the supplier test. Those screens should be testable the way a user really moves through them.

Today the base test class starts screens through `launch`, both directly and via `next`, which follows the intent a screen fired. Nothing keeps a handle on those activities afterwards. When a screen calls finish, for example the option picker on its toolbar's 确定 or an add form after saving, it is only marked finishing. It never goes through pause, stop and destroy, so whatever it does on the way out never runs. Anything it registered probably stays registered. That matters once I chain customer screens: list to add form, add form to option picker and back, add form to the tax and settlement sub-screens.

So I want to start screens myself with `Robolectric.buildActivity(cls, intent).setup()` and keep each controller in a per-test list. Then I can destroy the ones that are finishing and not yet destroyed, in the order pause, stop, destroy. Checking `isDestroyed` keeps a second sweep from destroying a controller twice. JUnit makes a new instance per test, so the list starts empty each time. I could instead finish and destroy inside each test, but that scatters lifecycle handling across every test. Sweeping in the two places where screens close is simpler: before opening the next screen, and right after tapping the toolbar item, since 確定 is what ends a picker. After `menu()` returns, the caller is looking at the screen the user would be back on. `next` keeps its meaning of "the screen started next", now opened this way, and the supplier tests move from `launch` to the new opener so everything is tracked alike.

The second problem is timing in `row`. It waits until some row contains the text. But after a filter, a sort or a reload, the RecyclerView can still hold the previous rows while the SwipeRefreshLayout spins, and the match can be stale. I'll also require that the list's parent, if it is a SwipeRefreshLayout, is not refreshing. Lists without such a parent get a null from the safe cast, the `!= true` test passes, and they behave as before. Some lists in popups probably have no refresh layout at all, so that fallback matters.

The customer add form asks for a region through successive list dialogs. A helper that takes the names in order, gets the latest AlertDialog's shadow and clicks the item whose label matches is enough. Each click should open the next dialog, so taking the latest one each time follows the chain. If a name is missing, `indexOf` gives -1 and the click fails. That is a clear enough sign in a test.

The visible-text check that SupplierTest keeps privately as `visible` is needed by the customer detail tabs too. It recurses through view groups and accepts a TextView only if it contains the text and `isShown`, so a hidden page's text doesn't count. I'll move it into the base class. SupplierTest's tab wait then calls it alone. Its separate `texts(...)` pass adds nothing, since the recursive check already looks for the text. Its TextView and ViewGroup imports go with it.

The tests should pin down a few things. The option picker lists the dictionary in order with the right title, and returns the tapped row or, without a tap, the first row to the screen that asked. The customer list filters by 业务类别 and sorts codes descending. Every detail tab shows its record or 暂无数据. A new customer is stored and appears in the list. The supplier creation record also gains a final field, "管理员", worth checking in its assertion.